The playlist cache-refresh code in the Radio247823 activity stores the results of NetworkUtils.isCacheUsable() and NetworkUtils.isDownloadAllowed() in locals named internetConnectivity and wiFiConnectivity. Those names describe different conditions from what the calls actually check, so a reader can easily misread when a cached item is trusted or when a queued download starts. Sibling radio activities have the same confusion under yet other names. The locals here should be named after the checks they hold, consistently across the activities, with no change at all in behaviour.

In the refresh routine, the playlist is walked in two separate loops: the first runs only when the audio service is present and checks each item against the track it is currently playing. Each cache item is checked along the way. A cached item keeps its flag only if isCacheUsable() is true and hasCachedFile finds its file. A DOWNLOADED item gains the flag under the same condition, and QUEUED remote, non-live items start downloading only when isDownloadAllowed() is true. The logic is sound, but the names mislead. internetConnectivity holds the cache-usable test and wiFiConnectivity holds the download-allowed test, so a reader would take the file check to depend on being online. The nearby comment's mention of Wi-Fi also matches the wrong variable name.

The fix is a rename only. I am using cacheUsable and downloadAllowed, which mirror the NetworkUtils method names. I am not inlining the calls at each use. Keeping the locals means each network query runs once per refresh, so every branch in one pass sees the same answer, and the control flow stays identical. The same names go into Radio247822, Radio247819 and Radio247820, where the locals are currently wifi/online, useCache/downloadAll and networkUnmetered/wifiUnmetered. That way the pattern reads the same everywhere. Other activities that change alongside probably need the same check. The comment about QUEUED items starting "only on Wi-Fi" probably still needs a look against what isDownloadAllowed() really checks, but I am leaving its wording alone.

Every use has to be updated, including the negated check in the first loop and the two checks in the second loop. The compiler will catch any use I miss. Since behaviour should not change, a test should pin down that cached items lose their flag when the cache is unusable or the file is missing, and that DOWNLOADED items become flagged or fall back to NONE accordingly. It should also confirm that QUEUED downloads are triggered only when downloads are allowed.